The shared view helper is hard to read. Its two static link-dispatch methods name their Context parameter `mContext`, which in this codebase normally marks an instance field. Inside a static method and its anonymous click listener, that makes it look as if a field is in use. There is also a stray semicolon after a loop in the autocomplete setup. Similar small oddities exist in other classes. I want these tidied so the code reads honestly. Nothing a caller or user sees should change: every link type must still open the same screen with the same extras.

The helper has two static methods that map a link type to a screen. `OnClick` attaches a listener to a view when `value` is non-empty. `OnitemClick` runs the same switch at once. Type 1 opens `Child_Activity` with `http_url`. Type 2 opens `ChildClassActivity` with `cid` and `name`. Type 3 opens `ResActivity` with `aid`. Type 4 opens `ResListActivity` with an integer `cid` and an empty `cat_name`. Type 5 opens `ShopActvitiy` with an integer `shop_id`. Type 6 opens `AppPageActivity` with `pageid`. Both methods call `startActivity` on the Context they are given.

The problem is only naming. The parameter is called `mContext`, and the `m` prefix marks member fields elsewhere in the project, such as `mContext` in the fragments and activities. In a static method the reader has to stop and check whether a field is meant. That is worse inside the anonymous `OnClickListener`, where a captured local and an outer field look the same. Renaming the parameter to `context` removes that doubt. Java parameter names are not part of the call signature, so no caller has to change. The parameter stays `final`, so the anonymous class can still capture it. I should still check whether the class declares a static field with the old name. If it does, the old parameter was shadowing it, and the new name changes which one a reader expects, though not what the compiler binds.

The code suggests a bigger cleanup. The doc comment on `OnitemClick` says the two switches must be kept in step, so `OnClick` could just call `OnitemClick` from its listener. I am leaving that out on purpose. This pass is a behaviour-neutral tidy across several files, and merging the switches deserves its own review. I am also keeping the method names `OnClick` and `OnitemClick` despite their odd casing, because renaming them would touch every caller. The doc comment about Activity contexts and the missing `FLAG_ACTIVITY_NEW_TASK` stays as it is.

The other edits are in the same spirit. In the autocomplete block, the for loop that fills `arrayList` from each `subject` is followed by an empty statement, so I drop that semicolon. Elsewhere I remove doubled semicolons in `Fragment5`. In `QHttpClient`, the `Getbitmapname` temporary is inlined. In `QLoadfailed`, the visibility constants come from `View` rather than through the `PullToRefreshView` subclass, which is the same value but reads better. `handler2` in `ShopActvitiy` becomes `cartHandler`, and both places that post the cart request have to use the new name. In `HomePageFragment`, `intent1` and `wHttpClient` lose their noise.

For edge cases, the empty-`value` guard, the `Integer.parseInt` calls for types 4 and 5, and the silent default branch all keep their current behaviour. The rename does not touch them. Every reference to the old parameter inside both switches must be updated, including the six `new Intent(...)` constructors and six `startActivity` calls in each method. A missed one would either fail to compile or, if a static field of that name exists, quietly bind to it. So I need to confirm the build is clean after the rename.

A test should check that behaviour is unchanged. For each type from 1 to 6, calling `OnitemClick` with an Activity should start the expected activity class with the expected extras and values. Calling `OnClick` and then clicking the view should produce the same intent. With an empty `value`, neither method should start anything, and `OnClick` should not set a listener. For `ShopActvitiy`, the cart request should still go to the renamed handler after login returns with request code 5.